The value fields in the identification panel (taxpayer ID, declaration, control number and taxpayer type) look like plain labels. They should get the same styled presentation used elsewhere in the UI, so they stand out clearly next to their bold captions and match the rest of the application.

Right now PainelIdentificacao builds its captions with UiHelper.createBoldLabel, using keys such as "texto.identificacao.declaracao", but its four value labels (valorNi, valorDeclaracao, valorControle, valorTipoContribuinte) come from the plain UiHelper.createLabel. So the values get no styling of their own. What I want is a single UiHelper factory that returns a label already carrying the value styling, so this panel and any other screen showing data values look the same. Setting a font or colour on each label inside this panel would work here too, but the styling would then live in one panel and drift out of step elsewhere.

The change itself is a swap of factory for those four fields. Row assembly through criarLinha and the bold captions stay as they are. The new factory in UiHelper has to exist, probably built on the same base as createLabel. I still need to check whether createLabel has other callers that should move too. A test should confirm that each value label comes back with the expected style, that it starts with no text like today's labels probably do, and that it still shows values set later.